The navigation entry point helper in HiltUtils takes a generic ComponentContext, even though the factory it wraps is only meaningful for activities. Callers can pass any component context, and the intent is unclear. The method should require an activity, so misuse shows up at compile time.

Right now applyNavigationEntryPoint accepts a ComponentContext, looks up NavigationEntryPoint through getEntryPointFromHolder, and wraps the given ViewModelProvider.Factory with its factoryWrapper. Navigation view model factories are tied to an activity. Accepting the broad ComponentContext type hides that and lets callers hand in other holders. I want to narrow the parameter to androidx.activity.ComponentActivity and add that import. I'm keeping the parameter name componentContext so the body does not change. getEntryPointFromHolder still has to accept a ComponentActivity, and that needs a check. It probably does already, assuming the activity counts as a component context in this setup.

Narrowing the type breaks callers that pass something other than an activity. Generated code and any call sites that pass a fragment, or a plain context, need a look and probably an update in the same change. The existing Fragment import suggests other helpers in this file take fragments, and I leave those alone. A test should show that calling with an activity still returns a factory wrapped by the entry point's wrapper.